When the show screen loads a show, it fills in the title, long description, links, header image and child-security flag from a local variable named `s`. That one-letter name makes the code harder to read. The variable should get a name that says what it holds, with no change in behaviour.

In `loadShow`, the success callback of `getShow` takes `answer.data.attributes` and also stores it in `show`. It binds the value to a local named `s`. That local then feeds `setTitle`, `setDescription` (with `description_long.orEmpty()`), `setLinks`, `setHeader` (first image or empty) and `enableChildSecurity` (genre slug equal to "kids"). A one-letter name tells the reader nothing here, and the block is long enough that the reader has to look back to see what `s` is. I will rename it to `attributes`, which matches the property it comes from. I keep the `also { show = it }` assignment as it is, so the stored field and the view calls do not change. I prefer this to inlining `answer.data.attributes` on every line, which would repeat the chain six times.

The nested `getAllSeasons` lambda uses `it.attributes` inside its `map`. Because that is reached through `it`, a local called `attributes` does not clash with it. Nothing outside this lambda uses the name. The change is a pure rename, so existing presenter tests should pass unchanged. Any test should still check that the view gets the same title, description, links, header image and child-security value.